The reminder screen opens the SQLite database during setup and again when it loads reminders, but never closes it. The cursor is closed only when rows are found. These handles pile up each time the screen is shown, which can cause leak warnings and database lock problems.

In the fragment's setup I open or create the database and run a CREATE TABLE for mySilent. I then leave sqLiteDatabase open. The reminder-loading path queries through a cursor, but cursor.close() sits inside the branch that only runs when there are rows. An empty result leaks the cursor, and the database handle from that path is never released either. Both paths leak on every view creation.

I'll close the database straight after the table creation, since nothing later in setup relies on that handle. In the loading code I'll move cursor.close() outside the row branch and close the database right after it. That way both get released whether or not any rows come back. I'm keeping this inside the existing try rather than restructuring to try-with-resources, to stay minimal. An exception thrown before those closes still leaks, so a finally block is worth considering later.

I need to confirm that loading opens its own handle and doesn't reuse the one I now close in setup. Other code that shares the variable probably needs the same check. A test should pin down that loading with zero reminders and with several reminders leaves no open cursor and no open database, and that the list still shows the same rows.